The view-binding classes in the user base module look up their child views through a helper that lives in the advert/admob component package. In some classes it is named ViewFinder, in others c34.a. So layout binding in the user module depends on an unrelated advertising component, and two differently named helpers do the same job. The bindings should rely only on the standard AndroidX view-binding support. Then the user module stops depending on the advert package, and every binding class looks up views the same way.

Right now UcAccountInfoModifyFragmentBinding.bind resolves accountTipButtonTv, modifyConfirmSb, modifyIconIv, modifyLayoutFl and tvContentTitle by calling ViewFinder.findChildViewById from com.ixriza.sdk.component.advert.admob. Each result is cast and null-checked, and any missing view breaks out of the missingId block. Sibling bindings do the same through c34.a, whose name is unclear. Either way, binding in the user module reaches into the advert component just to find children by id.

The class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same artifact is the natural replacement. It takes the same root view and id arguments, so I only swap the call and the import. I'm not moving ViewFinder into the user module or renaming it, because that would keep a private copy of something the library already provides. The explicit casts, the missingId control flow and the null checks stay as they are, including the optional ivAuthIcon lookup elsewhere that has no null check. I'm assuming the advert helper was a plain child-by-id search. That still needs a quick look, because if it searched more broadly, a view that used to be found could now come back null and raise the missing-id exception.

The same swap has to happen in every binding that imports ViewFinder or c34. I should then search the module for leftover references and check whether the dependency on the advert component can be dropped. A test should inflate each affected layout, call bind, and confirm every required field is non-null. Binding against a root that lacks a required id should still fail with the missing-id error.